The vertical trade fragment no longer builds against the app's current libraries. It still calls refresh-layout, pager-indicator, cache, currency, config and view-model APIs that have since been renamed or moved, and some of those call names are unclear.

The trade button also sends the raw price and amount text straight to the order call. Nothing checks the fields first, and no PIN is asked for.

The fragment should compile and behave as before. Tapping trade should check the inputs and ask for the PIN before an order is created, because order placement is guarded that way elsewhere.

The fragment still imports formatting and window helpers from older packages and reads currency through Repositories.currency. It fetches shared objects with ComponentCache.get. It drives the SmartRefreshLayout through calls whose names are unclear: I0, d0, L, F0 and I. It builds pager title views with the unclear g.a.a.a.g.d.e.b_2 and calls commonNavigatorHelper.i. None of this lines up with the packages the neighbouring screens now use. Those screens import from app.ui.util, app.util and app.market.CurrencyRepository, and they use the named smartrefresh and magicindicator types. So the first job is to map each call onto its readable equivalent without changing behaviour. I0 becomes setOnRefreshListener and d0 becomes finishRefresh. The setup flags become setEnableRefresh(true), setEnableLoadMore(false) and setEnableOverScrollBounce(false). The title view becomes ColorTransitionPagerTitleView, and tab clicks go through handlePageSelected.

Several view-model and config members have changed shape as well. The search view model now exposes filteredPairs with a nullable list, so the observer's type parameter has to become List<PairV2>?; the existing isNullOrEmpty guard already covers null. The trade view model takes setOrderType instead of a writable property. Its deleteOrder no longer takes a TradeMethod. FoxLocalConfig now offers getter functions for the fall, rise and neutral backgrounds, and the colour lookups want FoxRuntime.application. The delayed reloads after order creation and cancellation, and the 300 ms keyboard request, move from handler to dispatcher. That is probably what BaseFragment provides now, and I should confirm it is main-thread bound.

For shared singletons I switch to ComponentCache.getOrCreate for QuotationDataSource, MarketDataSource and WalletAssetRepository. Creating the object on first use avoids a missing-instance failure if this screen opens before anything else has registered it. PinManager I construct directly. I still need to check that it keeps no state that other screens expect to share; if it does, it should come from the cache too. I also import WalletViewModel, which the walletViewModel property probably needs.

The real behaviour change is the trade button. Today it passes priceInput and amountInput text straight to submitOrder, and only the button's enabled state gates it. I would rather not pile validation and PIN prompting into this already long fragment. Instead I give the button its own click listener object, TradeButtonClickListener, which receives the fragment. That listener needs to call back into the fragment, so fillAmountInput and showCancelOrderPopup lose their private modifier. The enabled-state logic in updateSubmitButton and the watchers stays as it is.

onResume currently calls resumeDepth and resumeTicker, which no longer fit the data source. I replace them with subscribeDepth and subscribeTicker. onReady also subscribes, so the first resume will subscribe twice. I need to confirm that subscribing is idempotent for the same symbol, or else duplicate depth and ticker updates could flow.

A test should pin down several things. Pull-to-refresh re-fetches assets and resubscribes. Every ticker, depth and asset emission finishes the refresh. A null or empty filteredPairs result leaves the current pair in place. Switching tabs clears price, amount and total. Tapping trade with invalid fields creates no order, and with valid fields it asks for the PIN before the order is created. Cancelling an order still shows the toast and schedules the 2000 ms reload.